When an avatar pack of type 0 fails, AvatarTaskManager2.onFail opens the failure screen through an intent that names the screen's class only as a string and copies its extras by hand. Now that the failure screen is part of the build, this launch should go through the screen's own starter, so it cannot quietly drift out of step with what the screen expects.

Right now onFail, for type 0, builds an Intent with setClassName on the literal "snap.ai.alledor.activity.GenerateFailActivity", adds FLAG_ACTIVITY_NEW_TASK, and puts two extras whose keys come from StringDecoder, the value 1 and the uid. The comment next to it admits this is a hand copy of what Starter.start(context, uid, 1) does, kept only until the activity is in the build. A class-name string gets no compile-time check, and duplicated extras can diverge from the ones the activity reads. Since the class now compiles in, I import GenerateFailActivity and call GenerateFailActivity.Starter.start(AppUtils2.getContext(), uid, 1) directly.

The rest of onFail stays as is: only type 0 opens the screen and increments AppSession.failCount, and every type still marks the task failed afterwards. The Intent and StringDecoder imports may now go unused here, which I still need to check. SplashActivity's fail and result intents should move to class references in the same way. A test should drive a failed pack and check that GenerateFailActivity starts with the uid.